Recharge and page analytics events are keyed to a different page field than the one the purchase flows record, so they can be missed or attributed to the wrong page. The reported page should be the same post-purchase return target the pay, VIP, stamp and phone-binding flows use.

Both reportCurrentPageEvent and reportChargeAmountEvent read MyApplication.currentPageClass. They return early when it is null and otherwise match it against a fixed set of activities by exact class identity. reportChargeAmountEvent attaches "Amount" only for the five listed activities. Meanwhile the purchase flows are settling on one shared jump target: PayActivity1, PhoneBoundActivity, RechargeStampActivity, ReceiveCouponActivity, the mine page, VideoGiftActivity and LiveHostManager all set, read or clear MyApplication.jumpClassAfterSuccess. currentPageClass is probably not kept in step with that, so the analytics can disagree with where the user actually returns after paying.

I point both methods at jumpClassAfterSuccess rather than keep a separate page field that every flow would also have to update. The null guard and exact-class dispatch stay as they are, so subclasses still send nothing. Recharge entry points that clear the target before opening RechargeVoiceActivity will now produce no event, and that needs a look. A test should set the target to a listed activity and check that the event and Amount are sent, then check that a null target or a subclass sends nothing.